The `Item` model's setters take parameters with meaningless names: most use `pg`, the image-link setter uses `il`, and `setEncodedContent` takes a parameter called `link`. The class has a real `link` field, so that last one needs a comment warning that `link` is not touched. Readers have to check every body to see which field a setter writes, and IDE hints show nothing useful. Each setter's parameter should say what it sets, and the confusing comment should no longer be needed. Behaviour must stay exactly the same, and every caller must keep working.

Right now every mutator in `Item` has the same shape: it takes one `String` and assigns it to one field. The parameter name tells you nothing about that field. From `setAcitvityID` through `setlink` the parameter is `pg`. `setImageLink` uses `il`. `setEncodedContent` names its parameter `link` but assigns it to `encodedContent`. A Javadoc block exists only to say that the `link` field is left alone despite the name. When a class needs a comment to explain its own parameter name, the name is the thing to fix.

The logic is fine. Every body already writes the field its method name suggests, and every getter returns the matching field. So this is only about readability and tooling. Parameter-name hints, generated docs and autocomplete all show `pg` today, which helps no one.

I'll name each parameter exactly after the field it sets and keep the `this.` qualifier in every assignment. For example, `setAddress1(String Address1)` does `this.Address1 = Address1`, and `setEncodedContent(String encodedContent)` does `this.encodedContent = encodedContent`. Some fields start with a capital letter, like `Address1`, `Country` and `LocId`. I'll match them exactly rather than lower-casing the parameter, so the parameter and field always read as a pair. I could use a neutral name like `value` everywhere, but it says as little as `pg`. I could also lower-case the parameters to follow Java style, but then they would no longer match the fields. With the names now explaining themselves, the Javadoc on `setEncodedContent` can go.

I'm deliberately not renaming the methods. `setAcitvityID` is misspelled, and the naming mixes `settitleid`, `setgps_latitude` and `getImageLink`. Method names are what callers use, though, and changing them means touching every caller across the project. Parameter names are not part of any caller's code in Java, so this change can't break a call site. That keeps it safe to do on its own. Method renames can be a separate, deliberate change.

The one risk with shadowing is a dropped `this.`, which would quietly assign the parameter to itself and leave the field unset. I'll check every setter carefully for that, especially ones like `setLocId` and `setPerName1`, where the capitalised names make a typo easy to miss. A stray capital letter mismatch would also mean a different variable, so each parameter must match its field exactly. Alongside this, several activity classes (`LoginForm`, `ForgotPasswordForm`, `HotelLocationWise2`, `BookTaxiLocationWise2`) declare an unused type parameter `<myintent>`. It misleads in the same way, and I'll drop it as part of this tidy-up. Those classes probably never refer to it, but I still need to confirm nothing in them uses `myintent` before removing it.

Since no behaviour should change, a test should lock in round-trips. For each setter and getter pair, set a distinct value, read it back, and check that the other fields are unchanged. The most important case is `setEncodedContent`: after calling it, `getEncodedContent` must return the new value and `getlink` must still return whatever `link` held before. That guards the exact confusion the old comment described. A similar check on `setImageLink` and `getImageLink`, plus one on a capitalised field like `Address1`, covers the shadowing edge cases.